The item change animator class is named `Animator2`, which says nothing about what it does: it holds RecyclerView change animations, their duration and the pending batches. The class needs a descriptive name, and every reference to it must be updated so the code still builds.

`Animator2` is the library-internal holder for the running change animations, the `changeDuration` of 250, and the waiting `changesList` batches. The name explains none of this, so I'm renaming the class to `ItemChangeAnimator` to match its role. `ChangeAnimatorListener` keeps a reference to it in its `animator` field and takes it in its constructor. When an old (kind 0) or new (kind 1) holder's animation ends, the listener resets the view and removes the holder from the running animations. That behaviour stays the same. Only the field type and the constructor parameter type change.

The rename has to reach every user, or compilation breaks. `DispatchRunnable` case 4 casts `second` to this class, so that cast changes too. Whatever code builds `ChangeAnimatorListener` instances probably passes the animator directly, and I still need to check that. This is a pure rename, so the existing animation-end handling is what a test should pin down.